Posting the DOCM parameterization with the JSON keys in a different order, for example EnforceWorkUnderForDocument before DOCMDownloadRule, stores each value under the wrong setting. Each value should be saved under its own name whatever the key order, so that a read-back returns what the client sent.

The POST handler in ENODocmParameterizationService fills enoDocmConfigurationValues by walking jsonExprValue.keySet(). The values therefore land in the positions given by the JSON object's key order, not by matching each key to its label. If a client sends EnforceWorkUnderForDocument first, that value takes the slot meant for DOCMDownloadRule. I could sort the key set or map positions afterwards, but that still ties the result to whatever keys arrive. It is simpler to iterate a fixed array, DOCMDownloadRule then EnforceWorkUnderForDocument, in the order of the parameter's labels, and size the values array from that array. Extra keys are then ignored, and the Set import goes away.

The existing test expecting a server error when one of the two values is missing should probably still hold, but I need to check how the loop handles a null lookup. The new test posts the keys in reverse order. It then reads back with GET and pins the exact body: DOCMDownloadRule as Flatlist, EnforceWorkUnderForDocument as false, and Deployed as True.